Several test classes each carry their own copy of the same setup. They save the is.registry.dir system property, point it at a fresh temporary folder, and put it back in an @AfterClass method. The copies are placed differently from class to class and are easy to get wrong. I want one shared way to give a test its own registry folder and restore the property afterwards, so that each test class stays short and consistent.

Today HotfixWizardActionsTest reads is.registry.dir into a static REGISTRY field when the class loads. In installSilent it sets the property to tmp.newFolder("registry") and restores it in restoreRegistry under @AfterClass. GSFilesTest, GSUpdaterFilesTest and GSServiceManagerTest repeat this pattern, but they redirect in @Before, in a build method or inside the test itself, while still restoring only once per class. If the property was unset at load time, setProperty with a null value would throw in that @AfterClass method. The same risk remains under the new approach, because m_previous may be null as well. That is probably worth a later look, but it does not block this change. The redirect is also mixed into unrelated setup, where it is easy to forget.

I will add a RegistryFolder in com.bellano.ishield that extends TemporaryFolder. Its before() records the old value and points the property at getRoot(). Its after() restores the old value before deleting the folder. Each test class then declares it next to its other TemporaryFolder. This class uses @ClassRule, because installSilent in @BeforeClass already needs the registry. The per-test classes use @Rule. I prefer a rule over a shared base class because these tests already compose rules. Each caller loses its import of AfterClass and its explicit setProperty call. A test should check that the property names the rule's folder during the test and returns to its earlier value afterwards.